The SafetyNet compatibility check never closes its Play Services connection once the attestation answers, so every check leaves a client connected. The elapsed time at that point is also computed but never logged. The connection should be released after each check, and the timing should show up in the logs.

Right now the asynchronous compatibility check starts the timer, builds a GoogleApiClient, connects, and requests an attestation. The onResult callback builds a String.format message with the elapsed milliseconds and then drops it, so the timing goes nowhere. Nothing ever calls disconnect on the client, so it stays connected after the answer arrives. I'll pass the formatted message to logger.logInfo with the existing tag. Then I'll disconnect the client inside onResult before handing the result to the callback. That is the point where we know the attestation has finished. To reach the client from the anonymous ResultCallback, the local variable has to be final.

Disconnecting before calling callback.onSuccess or the failure branch is fine, because the attestation result is already in hand. The success and failure handling stays as it is. I should still check whether the connection-failure path also leaves a client open, since ConnectionFailureListener can't see this local variable. A test should confirm that disconnect happens once per completed attestation, on both success and failure results, and that the elapsed-time message reaches the logger.